When a new tab is added to the tab strip or carousel, it can land outside the visible area, so the user never sees it appear. The list should bring a newly inserted tab into view, without disturbing a tab the user is currently holding and dragging.

Today `CarouselDecorState` reacts to a drag in `onSelectedChanged`. When the action is `ACTION_STATE_DRAG` and the holder is non-null, it works out the held tab from `getBindingAdapterPosition()` against `controller.adapter.items`. `clearView` resets `draggingTab` and `moved`, and calls `notifyTabsChanged()` when the tab actually moved. The held row itself is never kept. The adapter side is getting a way to scroll each attached RecyclerView to an inserted position, posted so it runs after layout. The code that decides what to do while a row is held probably needs the live row, not only the tab, so I expose it as a public `selectedHolder`. Looking it up again by adapter position is unreliable during a drag, because the position shifts with every move.

I assign the holder right after the non-drag and null guard, before the position bounds check. That way a held row is recorded even when its position is stale. A later `onSelectedChanged` with a null holder returns early, so I clear `selectedHolder` in `clearView` next to `draggingTab`. Callers of the new field still need a look. A test should check that the holder is set during a drag and null after `clearView`, and that inserting a tab scrolls it into view.